The SDK cannot tell whether it is running inside the ticket seller's own phone and LN apps or inside some other host app. The fan's HMAC ids should be handed only to those two apps. Callers need a simple way to check which host they are embedded in.

Today CommonUtils only wraps the SDK's SharedPreferences (savePreference and a private prefs helper). Nothing in it says which app the SDK is running inside. Code that decides whether to include the fan's HMAC ids, probably in the resale and analytics paths, has nothing to ask. The host's identity is simply the Context's package name, so I compare context.getPackageName() against the two known package names. I keep those names as private constants next to PREFS, with a comment saying why they matter. I could use one method with a list of allowed packages. Separate checkIfTmApp and checkIfLnApp read more clearly, though, and callers may need to tell the two apps apart.

Using equals on the constant avoids a null problem. The match is exact, so a debug build with a suffixed package id will not count as either app. Callers that gate the HMAC ids still need to be wired to these checks. A Robolectric test should pin down that the default test application's package gives false for both checks.